In the emergency log provider, the code that builds the label for function-test and duration-test entries uses throwaway local names such as temStr and temInt. These names say nothing about what the values hold. It is hard to see that one string is the mode label shown in the log row and the other number is the test's length in seconds. The same cleanup is being done in several other screens. This provider should also read clearly, with names that describe each value. What users see on screen must stay exactly the same.

For a function-test entry, when selfTest.beginTime is above 100, the code builds a string. It starts with the HY_EmergencyCheckFuncMode text and a trailing space. It appends a parenthesized HY_EmergencyManual tag when selfTest.type is not 9, then puts the result in logIdTextView. The duration-test branch does the same with HY_EmergencyCheckAllMode and type 10. It also computes endTime minus beginTime and, only when that value is positive, appends a time tag formatted by TimeStringUtil.getAnimationSceneTimeStringFormSecond. Both values currently have placeholder names, temStr for the string and temInt for the difference. The nearby comment has to explain what temInt means.

I am going to rename temStr to modeText in both branches, since it is the mode description for the row. I will rename temInt to duration, because the comment already calls it the duration in seconds. I am keeping var for the string, because it is appended to. I am keeping val for the difference. I considered building the text in a shared helper for both branches, but that would change structure in a pass meant only for names. The other files in this cleanup (timeoutMillis, diff, disallowIntercept, unboundVirtualDevice) are also renamed in place. Each name is local to its if-block, so the two branches do not clash and no other code refers to them.

The behaviour must not change. The comparisons stay the same: beginTime > 100, type != 9, type != 10 and duration > 0. The spacing stays the same, and so does the toInt() call on duration. The else branches that show the "completed" strings are not touched. A test should check the text for four cases: a manual function test, a type-9 function test, a duration test with begin 1000 and end 6400, and a duration test with end time 0, where the time tag is left out. Each label must be the same before and after the rename.